Nullness annotations across the codebase are inconsistent. Some files use NotNull, and others use assorted project-local markers such as NonNull3, NonNull4 and NonNullMarker. Static analysis and readers can't count on one convention. HttpInputStream should mark its non-null fields and parameters with the same standard Android non-null annotation used everywhere else.

HttpInputStream wraps an InputStream together with the HttpURLConnection that produced it. It annotates both public final fields, both constructor parameters and the buffer argument of read(byte[], int, int) with @NotNull. That name is not imported in this file, so it presumably resolves within the unnamed package. Sibling classes spell the same contract as NonNull3, NonNull4 or NonNullMarker. Android tooling and nullness checkers probably don't treat all of these as one contract. I'm consolidating on android.annotation.NonNull, since it is already the standard on the platform.

The change here is purely declarative. I add the import and swap every @NotNull for @NonNull, and the constructor assignments and the delegating read stay the same. The same swap happens in HttpFetcher, LimitedInputStream, BitmapDecoder, IoUtils, MethodDescriptors, SerializationStreamsKt and the sniffer. Once nothing references the old markers, they probably can be deleted, but I'll check for remaining users first. A compile of the module is the real test. A lint or nullness check should confirm that callers passing possibly-null streams or connections are still flagged.